The layout class for multiscripts (a base with pre- and post-scripts) still uses the old names for the box layout hooks, the operator spacing fields, the core-atom lookup and the document's line-wrapping state. The rest of the math layout code, including the sub/sup layout, has moved to the new vocabulary. As a result this class no longer matches its base class or the document. Its sizing and positioning may never run, and line wrapping cannot find its state. Multiscripts should lay out, stretch around operators and wrap across lines the same way the neighbouring script layouts do.

Right now the multiscripts box measures itself in `layout()` and positions children in `place()`. Its relayout path calls those two after `baseBox.layoutSubtree`. Stretchy operator bases are found through `AtomUtil.getCoreAtom`, and their spacing is read from `style.lspace` and `style.rspace`. The wrap check reads `document.wrapLines`, `getPageWidth()` and `leftMargin`. The paint path moves to a new line by adjusting `offsetX` and `offsetY`, adding `lineBox.getHeight()`, and appending to `lineStarts`.

The sibling `SubSupLayout` now overrides `measure()` and `positionChildren()`. It reads `document.lineWrap`, `horizontalShift`, `verticalShift`, `getInnerWidth()`, `lineSpacing`, `root.getHeight()` and `lineBreaks`. So the shared base and the document have moved on. The risk in this class is worse than a compile error. If the base class calls `measure()`, a method here still named `layout()` just stops overriding, and multiscripts would quietly get default sizing.

I'm renaming in step rather than adding shims that forward old names to new ones. Shims would keep two vocabularies alive and hide missed overrides. I'll use the same mapping `SubSupLayout` uses, so the two wrap checks keep the same shape. `getPageWidth()-1.5*leftMargin` becomes `getInnerWidth()-1.5*lineSpacing`, and the paint break becomes `lineSpacing - (ox+xOffset)` plus `5+root.getHeight()`. The internal calls in the relayout method must switch to `measure()` and `positionChildren()` too, or that path falls back to whatever the base provides. The operator lookup becomes `AtomUtil.findActiveLeaf`, reading `leftSpace` and `rightSpace`. The cast to `MathOperator` is unchanged, so I still need to check that the new lookup returns that operator for a stretchy base, as the old one did. Nothing else in the arithmetic changes: the `8*charWidth('M')` threshold, the pad subtraction from `baseWidth`, and the `stretchRatio` term all stay as they are.

Other subclasses of the script layouts, and any callers that still use the old document fields, probably need the same sweep. I'll grep for `wrapLines`, `offsetX`, `lineStarts` and `getCoreAtom` across the project. Tests should cover three things. First, a multiscripts element with a stretchy operator base gets its left and right pads, and the hasStretchyBase flag is set. Second, a relayout triggered by the base re-runs measurement and positioning. Third, with wrapping on, a multiscripts near the right edge records one entry in `lineBreaks` and moves the vertical shift down by 5 plus the root height. A narrow case should also stay `simple`.